The permission helpers are duplicated across several packages, and each caller is tied to a different copy with slightly different method names. One caller opens the settings screen through one copy; another records "permission granted" statistics through a differently named method in another. Because of this, permission prompts, settings navigation and analytics can drift apart between screens, and any fix has to be made in several places. All permission-request code in the app, starting with the home-screen permission requester, should use the single shared permission module where PermissionDenyDialog already lives. Behaviour and reported values must stay the same.

PermissionRequester gets PermissionChecker and PermissionStats from app.common.base.permission. When the user picks settings in PermissionDenyDialog, it calls PermissionChecker.openSettings with PERMISSION_REQUEST_SETTINGS and then dismisses the dialog. In each result branch it calls PermissionStats.report with three string codes, and on a grant it also calls PermissionStats.reportGranted with a type number: 2 for camera, 3 for audio, 1 for storage. reportPermissionStatus does the same check for each permission and reports only the ones that are granted.

The dialog already comes from app.permission.ui, but the checker and stats come from a separate copy. Other callers each point at yet another copy: ShotButton uses base.framework.app.permission, SuperPowerPermissionHelper uses lib.common.app.permission, and SelfPoseCameraFragment uses base.core.app.permission. The copies disagree on names: openSettings versus openAppSettings, and reportGranted or reportPermissionType versus uploadPermissionOnce. That drift is the real problem. I am moving every caller onto app.permission and using its names. I considered adding forwarding aliases in the old packages, but that would keep the duplicates alive, so I am not doing it. The goal is to delete those packages.

In this file that means changing two imports, replacing openSettings with openAppSettings, and replacing each reportGranted call with uploadPermissionOnce using the same type number. The report calls keep their name and arguments. SuperPowerPermissionHelper also moves to a three-string report in app.permission, so that signature should line up. The request code passed to openAppSettings stays PERMISSION_REQUEST_SETTINGS, so the code that handles the return from settings should not need to change. I still need to check that openAppSettings really uses that code for its result and is not fixed to some internal value.

The risky edge case is the word "Once". reportPermissionStatus can run many times, and the grant branches can fire again after a return from settings. If uploadPermissionOnce removes duplicates per type, analytics volume will change compared with reportGranted. That may be intended, but I need to read its implementation before relying on it. The same call replaces reportPermissionType in the other helper, which suggests it is the standard way to report grants. Beyond this file, ShotButton, SelfPoseCameraFragment and probably other callers need the same move. After that I will search for leftover imports of the old packages before removing them.

A test should check three things. First, each grant branch still calls report with the same three codes and calls uploadPermissionOnce with the matching type (2, 3 or 1). Second, denial branches send no grant upload. Third, reportPermissionStatus uploads only for permissions that are granted. It should also check that the settings action calls openAppSettings with PERMISSION_REQUEST_SETTINGS and dismisses the dialog.